The supervisor-grant test that gives away a whole 双人套餐 walks the full ordering flow inline. It opens the quick order screen, picks the 套餐 category, adds the meal, settles, confirms, dismisses the success dialog and opens the unsettled bill. A new settled-bill refund test needs the same set-meal bill, this time with several meals and a different total, so the same long sequence would end up copied into another test class. I want one shared way for the checkout tests to place a bill of named set meals and land on its detail screen. Each test should then state only what it checks.

Today `wholeSetMealGiftGivesItsItems` in `SupervisorGrantTest` builds its bill step by step. It logs in as "1002" and taps `rl_order_dishes_quick`, then moves to `OrderDishesActivity` and selects the 套餐 category through `OrderDishesTest.category`. It taps the add button on the 双人套餐 row, reads `order.mCurrentBillNo`, settles and confirms on `ConfirmBillActivity`, waits for `OrderSuccessDialog`, returns to main and opens the unsettled bill worth "88". Only after all that does the real test begin: giving the set meal under a supervisor grant and checking that every package line in the local bill carries `PosPresent`.

The need comes from the refund test I am adding to `SettledBillTest`. It has to order 双人套餐 twice plus 单人套餐, a bill of "214", then settle it in cash and refund it meal by meal. That is the same ordering flow, with more names and a different amount. Pasting it a second time would leave two copies to drift apart whenever the order screen changes.

`BillSteps` already holds `placeBill`, which places the fixed 宫保鸡丁/鱼香肉丝 order through `UserSteps.placeOrder` and opens it by its amount "54". That helper takes à la carte dishes, though, and never goes into the 套餐 category. So I am adding a sibling in `BillSteps` called `placeSetMeals(home, amount, names...)`. It runs the set-meal ordering flow and taps each name's add button once, which means a repeated name gives a quantity of two. It then returns `openUnsettledBill(home, amount)`. Keeping the amount as a parameter matches how `openUnsettledBill` finds the bill. Making it varargs covers both the single-meal and the multi-meal case. I considered widening `placeOrder` in `UserSteps`, but its dish-name interface works differently, and the set-meal path belongs with the other checkout bill helpers.

The helper returns only the detail activity, so the grant test loses its captured `billNo`. I am reading the number back from the activity instead, with `detail.getIntent().getStringExtra("BillNo")`. This only works if `BillDetailActivity` is actually started with that extra key, so I need to confirm the key name before relying on it. If the key is wrong, the loop over `saleFlowList` would get a null bill number and would not check the right lines.

The imports that move into `BillSteps` also have to go. `latestDialog`, `next` and `rowWith` come from `UserSteps`, the activity and dialog classes come along, and so does `OrderDishesTest`, plus `tap` and `R`. The now-unused ones in `SupervisorGrantTest` get dropped, including `openUnsettledBill` and `PosMainActivity`, and the test imports `placeSetMeals`. `placeBill` and `waitUntil` stay in use there.

For the tests, the grant test should keep asserting exactly what it did before, now through the helper. The new refund test should show that the helper handles a repeated name. It refunds one of each meal and then the second 双人套餐, and asserts that the held refund has a `SaleMoney` of -214. It also asserts that each of 单人套餐's `PackageDetails` has a `Qty` of -1, which shows that one meal's items are not scaled by another meal's count.